The vehicle-positions path in the transit request handler is out of step with the rest of the app. The map's marker clustering and the vehicle-positions payload now use a different vehicles request type and expect a different response type. The handler still checks for and builds the older classes. As a result, vehicle requests for trips, routes or a map area are either not recognised or answered in a form the marker code cannot read.

The handler should accept the current vehicles request and answer with the type the marker cluster controller reads. The trip-first, then route, then location-box behaviour should stay as it is.

Today the vehicles branch of the handler checks for VehiclesRequest. It then picks a source in a fixed order. First come tripIds, cast to TripIdAndServiceDate, with one tripDetails call per trip. Next come routeIds, with one vehicles fetch per route. Last is a location box built from latitude, longitude, latitudeSpan, longitudeSpan and ifModifiedSince. Every non-error exit builds a VehiclesResponse(unchanged, vehicles, timestamp). A NotModifiedResult gives true with an empty list. An ApiError goes through toErrorResponse. canHandle lists VehiclesRequest next to DeparturesRequest, RequestKey, PlanRequest and TimetableRequest with a stop.

The need comes from the surrounding types. The request now arrives as RouteData. The answer the marker cluster controller reads is VehicleUpdate, a LoadResponse holding unchanged, vehicles and timestampMillis. The vehicle-positions payload is moving to TransitReferences and to a readable serializer for its vehicle list. If the handler keeps the old types, canHandle returns false for RouteData and the request never reaches this branch. Even if it did, the controller would receive a response class it does not read.

I will keep the control flow exactly as it is and swap the types and field reads. One option is an adapter that turns RouteData into the old VehiclesRequest. Another is accepting both request types in canHandle. Either would leave two parallel shapes for the same request and hide which one callers should build. VehicleUpdate's constructor takes (boolean, ArrayList, long) in the same order as the old response. Every return therefore maps one to one, and the unchanged flag and timestamp keep their meaning.

The field mapping needs care. segments replaces tripIds and is still cast element by element to TripIdAndServiceDate. points replaces routeIds. timeMillis feeds ifModifiedSince. minLatitude and minLongitude feed latitude and longitude. maxLatitude and maxLongitude feed the locals named latitudeSpan and longitudeSpan, which go into the location query. The names suggest bounds rather than spans. Before relying on this, I need to check how callers fill RouteData, so the query gets what the API expects. I also need to confirm that apiClient.tripDetails and TripApiClient.buildRequest accept RouteData, because the request object is passed straight to them.

The edge cases keep their current behaviour. A null segments list falls through to points, and a null points list falls through to the location box. ifModifiedSince is appended only when it is greater than zero. The first NotModifiedResult or ApiError inside a per-trip or per-route loop still returns at once, without the vehicles gathered so far. Unreachable.fail still guards the unexpected result kinds. The TimetableRequest ternary in canHandle stays the same; only the last alternative changes.

Beyond this file, any code that still builds VehiclesRequest or reads VehiclesResponse has to move, probably the map and marker code. So do the apiClient signatures if they name the old request. Tests should check four things:
- canHandle is true for a RouteData.
- A trip-ids request yields a VehicleUpdate with unchanged false and the last result's timestamp.
- A not-modified answer on any path yields unchanged true with an empty list and the server time.
- The location query carries the four coordinates from the request, and adds ifModifiedSince only when timeMillis is positive.